The verify-and-earn screen misbehaves around its ads. When the StartApp fallback ad is used, the reward is sometimes never granted, or the show call happens before any ad has loaded. If no StartApp ad can be loaded at all, the user gets nothing. Facebook interstitials are recreated on every resume and are never released, and the AdMob interstitial is held in a static field that outlives the activity. The user should always get the reward once the ad finishes or cannot be shown, and the screen should not leak ad objects or its own instance.

Right now the StartApp path calls startAppAd.loadAd with a listener that only logs in onReceiveAd and onFailedToReceiveAd. Then, straight after that call, it calls startAppAd.showAd. The show therefore runs before any ad has arrived. If the load later fails, nothing calls claimReward, and the user is left without the reward. I want to move the showAd call into onReceiveAd, keeping the same display listener, so that adHidden and adNotDisplayed still call claimReward. onFailedToReceiveAd should then call claimReward directly. That way every outcome ends in exactly one reward path. It seems better than adding a separate flag or timer around the immediate show.

The Facebook interstitial is built anew in loadFacebookAd, which runs from onResume, and the previous instance is never destroyed. I'll destroy any existing facebookAd before making a new one. I'll also add onDestroy to destroy it and then call super. The AdMob field interstitialAd is static, so it probably keeps a reference to a destroyed activity, and I'll make it an instance field. The other reward screens (Scratch_Card, DailyOfferActivity, SpinAndWinActivity) have the same patterns and get the matching treatment there.

A test should check three things. A failed StartApp load calls claimReward once. A received ad that is then hidden, or not displayed, calls it once. Repeated resumes destroy the earlier Facebook ad before creating the next.